The network callbacks in the login and registration flow use throwaway names like obj, it, arg0, facc and _ispwd, and several different names for the same kind of value. Rename them to clear, consistent ones so the callbacks read alike and are easier to maintain, with behaviour unchanged.

In ForgetPasswordListener.onSuccess the parameter is obj and the cast ApiResponse is it. On success it sets SdkConfig.loggedIn and posts what 13 with the raw object. On refusal it posts what 20 with the server message. The sibling callbacks do the same job but name things differently: SmsRequestCallback calls its cast response, RegisterResponseCallback calls it loginResponse, and elsewhere there are arg0, facc and _ispwd. I want one convention across all of them. The incoming parameter becomes response, the cast value becomes result, and the error code becomes errorCode.

This is a pure rename, so the ordering and arguments of sendData stay exactly as they are. The null check keeps its current shape; in this listener a null response still posts nothing. There is no behaviour to test. The useful check is that it compiles and that each what code still carries the same payload: the whole response for 13, the message for 20.